The adapter that shows picked pictures extends a base class and holder type from the RecyclerView package whose names, dl and em, are unclear and probably do not match the published support library. It should build against the standard RecyclerView API so the screen keeps working.

Right now ShowPictureAdapter extends dl parameterised on its own inner ViewHolder and implements View.OnClickListener. That inner ViewHolder, which holds imageView and selectView, extends em. Both come from android.support.v7.widget, but those short names are unclear and probably do not resolve against the public support library. The fix is to extend RecyclerView.Adapter through a nested import and have ViewHolder extend RecyclerView.ViewHolder. I import RecyclerView itself as well, so the holder can be written in its qualified form. The sibling upload screen is being moved to the same public names, Adapter and RecyclerView.ViewHolder, so both classes stay consistent.

The rest of this file still needs a look. That covers the method overrides, such as creating and binding view holders and the item count, plus any calls on the base class that might use equally unclear names. Those would no longer override or compile once the superclass changes. The check is that the project compiles and the chosen pictures still render and toggle their selection in the grid.